The main activity and its neighbours are full of bare numbers whose meaning is not obvious. There is a literal 1 passed as package-info flags, page positions 0 to 4 in the top-bar switch, and status codes and intent extras elsewhere. A comment even has to explain which tab each case number stands for. This makes the code hard to read and easy to break if tabs are reordered. The wanted result is the same behaviour, with every such value spelled out by a meaningful name.

In ActivityMain, getPackageInfo is called with a flags value of 1. That is the numeric value of PackageManager.GET_ACTIVITIES, so passing the named constant changes nothing at runtime and only makes the intent visible. initTopBarByPage switches on the raw positions 0 through 4. A Javadoc note maps those values to TAB_INDEX_ERNIE through TAB_INDEX_MORE. The first page is also initialised with a literal initTopBarByPage(0).

The better fix is to use the tab index constants directly as case labels and in the initial call. Once the labels carry the names, the mapping comment is redundant, so I trim it to the part that still says something: each page resets the bar and then shows only its title. Case labels must be compile-time constants. The TAB_INDEX_ fields are probably static final ints, which needs a quick check, or the switch won't compile. I keep switch over if/else because the structure stays the same and only the labels change. The method still resets the bar first, and every branch sets its title string and makes the title visible.

The same cleanup applies elsewhere. RequestClient passes 1 to getPackageInfo and compares response statuses against 3 and 2; those should use GET_ACTIVITIES and named ResponseData status constants. FragmentErnie jumps to pager item 1, which should be TAB_INDEX_PRIZE, and passes "gift_id"/"comefrom"/3 as extras, which should become ActivityPrizeDetail's named keys and value. To check the work, the title shown for each tab position and the default page title should stay the same. The values behind the new names must equal the old literals, since the point is no behaviour change.